When the main screen is closed, the background player service releases its media player, but the app can't recover. On reopening, tapping an audio no longer plays, because the service keeps holding a player that has already been released. The playback notification can also stay visible after closing, because the service never leaves the foreground. After closing, the notification should go away and the service should drop out of the foreground. Reopening the screen and tapping an audio should play it again.

Right now `onUnbind` stops and releases `BackgroundPlayer.player` and returns false. Its comment notes that a new player is only created in `onCreate`. If the service outlives the activity and a client binds again, `onCreate` doesn't run, so the static `player` still points at a released `MediaPlayer` and any later call on it is invalid. Separately, `removeNotification` calls `mNotificationManager.cancel(notifyID)`. For a notification posted through `startForeground`, that doesn't remove it, and the service stays in the foreground.

The simplest fix is to assign a fresh `MediaPlayer` right after releasing the old one in `onUnbind`. The next client then finds a usable, idle player with no need to recreate the service. I'd rather not move creation into `onBind`. `onUnbind` already returns false, so `onBind` is probably not called again for later binds, and the lazy path would be easy to miss. For the notification, `removeNotification` should call `mserv.stopForeground(true)`, which removes the notification and leaves the foreground in one call. The `notifyID` doc should be updated, since it no longer describes cancelling.

The existing close test should now check that the service's foreground was stopped. It should keep a reference to the released player and set its invalid-state behaviour to assert, so any stray call on it fails the test, then confirm that player is in `END`. Then it should bind again, rebuild `MainActivity` (the setup needs an `open` helper for that), tap the first audio, and assert `isAudioPlaying()` is true.